The push parsing code calls SchemeUtils.Companion.isAppScheme. That form no longer fits SchemeUtils as other code in the project now uses it, so this code probably stops compiling. Deleted and arriving pushes with an app scheme action still have to be detected exactly as before.

In PushEntityParseService, both handleDeletedPush and the later arrival path first check that schemeAction is non-empty and then ask SchemeUtils.Companion.isAppScheme whether it is an app scheme. For a deleted push that passes the check, the code reports "deleted" through PushLogger.instance.reportArrive and returns. In the arrival path it creates extraData as a new Bundle when that is null. Going through Companion only works while isAppScheme sits on a Kotlin companion object. Other code around SchemeUtils is being reworked, so that reference is probably now broken.

I'll call SchemeUtils.isAppScheme directly at both sites and leave the TextUtils.isEmpty guard and the branch bodies unchanged. Keeping the Companion form would tie this caller to how SchemeUtils happens to be declared. I still need to confirm that isAppScheme is reachable statically, and search for other .Companion callers. A test should cover an app scheme action, a non-app action and an empty one for both deleted and arriving pushes.